The icon composables in the UI screens import layout, icon and unit helpers from several separate Compose packages. Those references need to point at the consolidated package the JVM build now resolves, so that these composable lambdas (such as the fulfilment one) compile and link consistently.

Right now this fulfilment composable pulls PaddingKt and SizeKt from foundation.layout, IconKt from material3, and Dp from ui.unit. Across the UI, the same helpers are being moved to a single androidx.compose.jvm package, and this file has to follow. The other lambdas are changing in the same way, so leaving this one behind would probably break the build or leave mixed references. Only those four classes move. Icons, PriorityHighKt, Composer, ComposerKt, Modifier, ColorKt and ImageVector keep their current packages.

Some sibling files also switch from Modifier.Companion_2 to Modifier.Companion and from a direct field read to a getter. I still need to check whether this file's body uses those forms. If it does, it should get the same edit. A compile of the full UI module is the check that matters, confirming every moved symbol resolves and the icon still renders with its given size, padding and tint.